The groups screen can't manage groups yet. Pressing "Создать группу" in the empty state does nothing. A group's page has no way to change its settings. Its members row doesn't list the members, and the owner can't change anyone's role. Owners and admins also can't publish an announcement from the page.

I want a working group form. It should create a new group with chosen friends invited, or edit an existing group's name, description, privacy and invitations. The page should offer settings and announcements to owners and admins, and show the members so the owner can set their roles.

Right now GroupScreens shows either the list or, when `opened` holds a GroupInfo, the groupPage in its place. The empty state's CreateGroupAction is built with a lambda that just returns Unit, so the button is dead. groupPage passes null as the action of ComposeContentLambda2 kind 3, the members row, so its icon does nothing. The page only offers "Выйти" and the posts, so an owner or admin has no tools there.

For the form I'll follow the pattern that `opened` already uses. A second remembered state, `form`, holds either `true` for a new group or the GroupInfo being edited. I'll check it before `opened` so the form replaces the page the same way the page replaces the list. Its replace group gets its own key, using the group's id or an empty string.

groupPage gets an `onEdit` callback that sets `form` to the opened group. The list's onDone clears the form. When it gets a saved group while a page is open, it writes that group back into `opened` so the page shows the new name and privacy. It then bumps `reload` either way. A group created from the empty state isn't opened automatically; the list just reloads, which seems acceptable.

groupForm puts GroupCreateContent's two pages one under the other, page 1 (photo, name, description, privacy) and then page 0 (friends). It fills them with remembered states, and name, description and privacy start from the edited group when there is one. Friends come from the social API and are filtered by the search text against the profile's text. The photo is decoded from the picked uri through the content resolver, and a failed decode leaves it null.

The submit button stays disabled while the name is blank or a request is in flight. `busy` is reset after the ignoringFailure block, so a failed call re-enables it. For a new group, createGroup gets the trimmed name, a description that is null when empty, `open != true` as the private flag, and the selected ids. For an edit, updateGroup sends an empty string instead of null so an existing description can be cleared. inviteMembers is called only when someone is selected. Back and the back button both call onDone(null).

For members, the row's Producer loads getMembers into a remembered list, and each entry is drawn as a LazyItemContent kind 2 row. A click sets `choosing` only when the viewer's myRole is "owner" and the member isn't the owner, so no one can demote the owner or act as a non-owner. RoleSelectorLambda writes the choice into `change` as a member and role pair. A LaunchedEffect keyed on `change.value` sends UpdateMemberRequest with the role and `role == "admin"`, then reloads the members. A null change returns early. The selector and the announcement form each sit in their own replace group, so the groups before and after them stay put as they appear and disappear.

GroupContent kind 4 ("Настройки группы") and GroupAnnouncements.form appear only for owners and admins. When an announcement is created, the page refetches its posts.

Tests should check these things:
- The empty-state button opens the form titled "Создать группу".
- Submit is disabled while the name is blank.
- Creating sends the chosen friend ids.
- Editing calls updateGroup, and inviteMembers only when friends are selected.
- Saving refreshes the open page's group.
- Back returns without any call.
- Settings and announcements are hidden from ordinary members.
- Only the owner can open the role selector, and never on the owner's row.
- A role change triggers updateMember and then a fresh getMembers.